The administrator's toolbar and menu items (group editing and the agent, manager, gateway, schedule and report settings) should depend only on whether the logged-in user is an SM user. Today their enabled state depends on what is selected in the tree or list. They are set correctly with nothing selected and in one of the selection branches. Any other path, such as the one taken during a database reload, leaves them in whatever state they had before. An administrator can end up unable to open settings, or a non-admin can keep them, until the selection changes.

The toolbar's state update computes `smUser` from `hsmDocument_.getUserType() == 1`. It then writes the six admin items (`groupEditItem_`, `agentSetItem_`, `managerSetItem_`, `gatewaySetItem_`, `scheduleSetItem_`, `reportSetItem_`) in only two places. The first is the early-return block for an empty or null selection. The second is the later branch that also handles `powerCtrlItem_` and `registItem_`. The `hsmDocument_.DBReloadFlg` branch sits between them, and there are probably other branches too. Those paths never touch the six items, so they keep a stale value. The values already written depend on nothing but `smUser`, so the selection has no real bearing on them.

My fix is to set all six from `smUser` once, right after `smUser` is computed and before the null or empty check. Every exit path then covers them, including the early return and any branch I have not traced. I will drop both existing copies. I could instead add the same six calls to the reload branch and any other branch that lacks them. That would mean a third or fourth copy, and the next new branch would bring the same bug back. Setting them once also keeps `jbInit()` correct, since it relies on the empty-selection path for initial state and that path still runs through the new block.

The comments need updating to match. The early-return comment should no longer say that the no-selection path sets the administrator's items. The power-control comment should lose its remark about settings and group editing. Everything else stays as it is: `DBReloadItem_`, `csvOutItem_`, hex/dec and the alert popup items still keep their previous state on the empty-selection return. The order in which `smUser` is read does not change. Whether the user type can change within a session without this method running again still needs a check elsewhere.

A test should drive the update through each path (no selection, the `DBReloadFlg` branch, and a normal host selection) for both an SM user and another user type. In every case it should assert that all six items are enabled exactly when the user type is 1. In particular, the reload path should not keep a value left over from an earlier call.